The dispense handler takes the dispenser block's state twice, once as a generic inventory holder and once as a Dispenser. It should use a single state object for both the custom-name check and the inventory refill, so the logic is easier to follow.

Right now the dispense handler calls block.getState() twice. It casts one result to InventoryHolder, named dispenser, purely so the delayed task can call getInventory().addItem(item). It casts the other to Dispenser, named d, to compare its custom name against the "&b&lInfinity&e&lDispenser" string. Dispenser already exposes getInventory(), so the InventoryHolder variable and its cast add nothing except a second state snapshot and an extra import. I will drop both and have the scheduled Runnable refill d's inventory one tick later.

The earlier type check, which returns unless the material is DISPENSER, still guards the Dispenser cast, so no new failure case appears. Because d is never reassigned, the anonymous Runnable can still capture it. The refill should behave the same as before, and I expect getInventory on the state to reach the live block inventory in both cases, though I can't be sure of that. I will keep the NullPointerException catch as it is. A test should confirm that a dispenser named InfinityDispenser gets the dispensed item back after one tick, and that an unnamed dispenser does not.